Screenshots taken in the landscape video player are saved with the wrong path: the code takes the player's decoder name as the save location. Each screenshot should record the path of the file or stream actually playing, so saved shots point to the right video.

In both screenshot paths of VideoPlayer_Landscape, the one near the pause handling and the later one that fills a ShotInfo from videoNode, the code reads savePath from player.getDecoderName(). That call describes the decoder, not the media, so a ShotInfo that records the position with album, video and author ends up tied to a meaningless path. The later path already skips saving when savePath is null or empty, so a bad value either yields a wrong record or silently no record. The fix is to read the playing media's path from the player instead, through a getPathName() accessor. I still need to confirm that the player class provides it, or add it where the other files change.

I'm swapping the call at both sites and leaving the surrounding flow alone, meaning the pause when bPause is set and the null and empty guard. A test should pin down that a screenshot taken mid-playback stores the current media path along with getCurrentPosition(). It should also check that an empty path still skips saving rather than creating a record.